The COVID screener screen keeps its web view in a local variable named `walletWebVw`, a leftover name that points to a wallet screen that has nothing to do with this one. Anyone reading or reusing the code is misled. The variable should be named for what it is. Behaviour must stay exactly the same; this is part of a wider cleanup of misleading local names.

In `CovidScreenActivity`'s setup, a local `WebView` taken from `R.id.webView` is called `walletWebVw`. It gets a transparent background, loads `Globals.COVID_SCREENER` plus the session token and a fixed GUID, turns on JavaScript and DOM storage, sets `LOAD_NO_CACHE`, and gets a `WebViewClient` whose `onPageStarted` checks `isFinishing()`. The name probably came from copying a wallet screen. It says nothing true here. I'm renaming it `webView` to match the layout ID. I'm not turning it into a field, because it is only used inside this method. The same kind of cleanup is happening elsewhere, for example `user`/`list` becoming `staticLinksCall`/`staticLinks` in `ElectronicConsentActivity`.

This is a rename only. The URL, settings, their order and the client stay the same. The one thing I still need to check is whether `walletWebVw` is used later in the method, beyond the part I'm looking at, perhaps inside the anonymous client. Any such use has to be renamed too, or the build breaks. Inside the callbacks, the `view` parameter already has its own name, so nothing clashes. No new tests are needed: a compile and a quick smoke check that the screener page still loads are enough.